The add-on cover test still moves through the POS journey with the sign-in steps' generic "next activity" helper. Most POS tests in this package are moving to the POS steps' own way of reaching the next screen, and this test is being left behind. The test walks from the dashboard options through the add-on criteria, the add-on dashboard, the mobile-number search and the search results. It should advance through those screens the same way the other POS tests do, so that all of them depend on one navigation path and the sign-in helper no longer needs to serve them.

Right now AddOnCoverTest signs in, taps cv_add_on on FragmentDashboardOptions, and then reaches each following screen with SignInSteps.nextActivity. It does this four times: for ApplicationCriteriaAddOnFragment, for PosAddonDashboardFragment, for the raw search activity where it drives search_view and cl_mobile_no, and for ApplicationSearchResultFragment. The sibling POS tests (ApplicationsTest, PolicyDetailTest, RevertedApplicationTest, BusinessStatisticsTest) are switching to nextScreen from PosSteps. RevertedApplicationTest was already importing it. So the aim is probably one POS-specific navigation helper for every test in the package rather than a mix of two.

The fix is to swap each nextActivity call for nextScreen and drop the SignInSteps.nextActivity import. I could keep both helpers side by side, but then the POS tests would keep two ways of doing the same step, and any later change to how a POS screen is resolved would need to be made twice. The search step is the one that needs care. There the result is used as an activity and not passed to waitForScreen, because the test calls findViewById on it directly. nextScreen has to return something that still supports that, and I need to confirm this in PosSteps. I also need to check that nextScreen is imported into this file, since it is not imported from SignInSteps.

Some of the other tests also move their nextIntent calls to nextScreenIntent. The part of this test I am changing doesn't use nextIntent, but I should check the rest of the file for any leftover nextActivity or nextIntent calls. The test itself is the check. It must still get to the results list, wait for a PolicyListAdapter with rows for the "9811111111" query, and click the first paid policy, with the assertions that follow left as they are.